Some of the row and column calculations in the game play panel wrap an integer division in an explicit cast to int. These casts add clutter and probably trigger redundant-cast warnings. Please tidy up these grid-position calculations for the hero's facing cell and for the water lookup so they read plainly. Gameplay behaviour must not change at all.

The two helpers that find the cell in front of the hero compute a row or column. They offset the hero's Y or X by 8 in the facing direction and divide by CELL_HEIGHT or CELL_WIDTH. getWaterActor does the same after subtracting LOGIC_SRC_Y or LOGIC_SRC_X. Each result is wrapped in an (int) cast before being stored in an int local. The operands are probably all int already, so the division is integer division and the cast does nothing except make the line harder to read. I am not switching to Math.floorDiv or adding rounding, because any such change would alter results, and this task is cleanup only.

The compiler checks the premise for me. If getX, getY, the cell constants or the origin constants were long, float or double, assigning the bare quotient to an int would fail to compile. A clean build therefore shows the casts were no-ops. Negative intermediate values, such as a hero near the top edge facing up, still truncate toward zero exactly as before, since casting an int to int never changed them. Nothing else needs to change. Tests, if any, should check that row and column lookups at cell boundaries and near zero coordinates give the same values as before.